Several data binding classes, including LayoutPlusOtherBenefitsBinding, mark their bindable fields with an annotation from com.microsoft.clarity.z0 and read their mapper from that package's e.a, instead of using the androidx.databinding library they otherwise depend on. This makes them hard to read and ties them to a package that has nothing to do with data binding. They should rely only on the standard androidx data binding annotation and mapper, like the rest of the binding code.

LayoutPlusOtherBenefitsBinding imports a and e from com.microsoft.clarity.z0. It puts @a on mOtherBenefitAdapter and mMComponent, and each static inflate and bind overload that takes no binding component assigns e.a to a local DataBinderMapperImpl mapper before passing a null component on. It is unclear why a package with that name should supply a data binding annotation and mapper. The file already imports DataBinderMapperImpl and ViewDataBinding from androidx.databinding, so the natural fix is to take the rest from there too: @Bindable for the fields and DataBindingUtil.sMapper for the local.

I keep the local mapper variable instead of dropping it. It is unused, but removing it is a separate cleanup, and keeping it leaves the overloads' behaviour unchanged apart from where the reference comes from. The delegation calls and the null binding components stay as they are. One thing to check is that DataBindingUtil.sMapper is reachable from this package. It is probably package-private in androidx.databinding, and this code uses it from a different package, so I need to confirm it is visible here. If it is not, the change will not compile.

The same swap is needed in the other binding classes that use the z0 imports, such as LayoutOurExpertBinding, ItemAskDoctorPlanBinding and LayoutBabyNamesBinding. After that, nothing should still import com.microsoft.clarity.z0. A test should inflate and bind each affected layout and check that it returns a non-null binding with the expected views, and that setting the bindable fields still updates the binding.